The screen state classes, such as the recovery, contacts, Garro RIA and SellaNo states, expose their load status through a getter whose name does not match the shared `LoadState` contract, which uses `getStatus()`. Callers should be able to read the status of any of these states the same way, through `getStatus()`.

Right now RecoveryStateImpl overrides `getPrimaryState()` to return its `primaryState` field. Its `equals` and its copying Builder constructor also read the other state's status through `getPrimaryState()`. The new ProfileOptionsState implements `LoadState` and overrides `getStatus()`, so the shared name is `getStatus()`. The other per-screen states still need to be brought in line with it. I plan to rename the accessor to `getStatus()` rather than add a second accessor that forwards to the first. Two names for the same value would invite drift, and the abstract RecoveryState must declare the matching method anyway. The private field keeps the name `primaryState`, so nothing inside the class changes meaning.

The same rename applies in ContactsStateValue, GarroRiaStateImpl and SellaNoStateValue, in their abstract parents, and in every caller that still uses `getPrimaryState()`. A compile across the project will catch any I miss. A test should build a RecoveryState, check that `getStatus()` returns the value that was set, and check that `toBuilder().build()` gives back an equal state.